The permission page has two problems. Tapping a row logs the wrong permission name: the name array starts with "Contacts", which has no row, so every click is attributed to the previous entry. Also, after a user grants a permission in system settings and comes back, the row states ("已允许"/"去设置") stay stale. Both should be correct.

Each row's click listener calls openAppSettings() and then logs permissionNames[index]. The permissionNames array begins with "Contacts", but no row is built for contacts, so row 0 logs "Contacts" and every other row logs its neighbour's name. The simplest fix is to offset the lookup to index + 1 and write the rule into the array's comment, so the next person who edits the list knows why. Removing "Contacts" from the array would also work, but it may be referenced elsewhere, and that still needs a look before touching it. With the offset, the array has to keep at least one more entry than there are rows. Otherwise the last row throws out of bounds, so I'll check that the lengths line up.

For the stale states, the page already has refreshPermissionStates(), which drives updateStateText. The user leaves the page through openAppSettings(), so overriding onResume and calling that refresh picks up any changes on return. I need to make sure calling it in onResume is fine during the first resume, when the views may be freshly built. A test should click each row and assert the logged name matches that row. It should also flip a grant while the page is paused and check the text and colour after it resumes.